The add-item screen's recording helpers (the timer task, the time-limit runnable and the refresh runnable) reach into the activity through static helper calls and field names that probably don't match what the activity provides. The recording flow needs to compile and work: start recording, update the duration, and stop at the 60-second limit.

Right now RecordTimerTask computes elapsed time through AddItemFirstActivity.currentTime(activity) and writes recordSeconds and handler. RecordLimitRunnable calls a static onRecordTimeUp(activity), and RefreshRunnable calls a static refresh(activity). The activity itself has private finishRecordingTap and startRecordingInternal, a private static no-argument currentTime built on SystemClock.uptimeMillis, and it works with recordDuration. So the helpers probably point at bridge methods and names that don't line up with the real members. I could add static wrapper methods that take the activity, but that adds an indirection layer for nothing. Instead I'll make the three methods package-private, so the same-package helpers can call them directly, and use recordDuration and, probably, uiHandler.

RefreshRunnable's doc comment needs to say what it actually calls. The other fields the helpers touch, such as recordStartTime and uiHandler, still need a look to confirm they are reachable from the package. A test should pin down three things. At elapsed of 60000 ms or more, the limit runnable is posted and finishRecordingTap runs. Integer division keeps 59999 ms showing as 59. RefreshRunnable starts recording.